The player's message handler no longer builds. The player activity, video view, equalizer dialog and shared helper classes have had fields and classes renamed or moved, and the handler still refers to the old names. There is also a visible bug. When a video opens with a saved aspect ratio, the picture uses it, but the size button does not know about it. The next press cycles on from the default instead of from the restored ratio. The handler should compile against the current classes and behave exactly as before, except that a restored ratio is also remembered by the video view.

This handler runs most of the player's timed UI work. The message-2 tick sets the seek bar maximum to the media duration. It moves the seek bar to the current position only when gestureMode is not 3 and the transient flag is clear, and it updates the time and length labels. It reschedules itself, aligned to the next whole second, only while playing and not in a gesture or transient state. Other messages fade out the overlays, tap texts and indicator icons and set them to 4 (INVISIBLE). Another message reapplies a saved aspect ratio to the render view, another reapplies equalizer and bass settings, and message 34 seeks the video view to its last play time and clears the pending seek.

The activity and the view now expose these fields under new names. The activity has mediaPrepared and stateFlag, and its effects flag is MyApplication.audioEffectsApplied. The old sleepTimerActive name never described what that flag gates. The view has last_pts and pendingSeek. EqualizerConfig exposes BAND_COUNT. LastPlayed now lives in app.model, and RatioSelector lives in the render package, where the ratio setter is setAspectRatio. The visibility and duration-format helpers now live on app.util.MediaUtils. I write that class fully qualified, not imported. The project also has app.media.actions.MediaUtils, and a short import here could probably be mistaken for it or clash with it. For the Gson type tokens I ask for getType(), which is the normal TypeToken call, instead of reading a bare field.

I could leave thin aliases under the old names so this file keeps building. But then every concept has two spellings, and "sleepTimerActive" in particular would keep misleading anyone who reads the equalizer path. So the handler follows the new names directly and the old ones go away.

The one real behaviour fix is the ratio restore. Today it calls the setter on the render view only. The video view keeps its own record of the current ratio, which is what the size button cycles from, so after a restore the two disagree. I will assign savedRatio to both videoView.aspectRatio and videoView.displayRotation next to the render call. The two fields probably both take part in the size cycle, but I still need to confirm how displayRotation is read before relying on it. Doing this in the handler rather than in the render view keeps the render layer free of player UI state.

Several things must keep working as they do now. The restore still does nothing when the render view is null or savedRatio is -1. The tick still leaves scaledPos at 0 when the player is not prepared, has no media player, or has currentState 0. Its reschedule condition keeps the same shape. Message 34 still seeks only in a playback state, and otherwise it drops the message without touching pendingSeek. On the equalizer path, if no preset is saved, it still builds one EqualizerBand per index up to the band count. Bass strength and level still default to 0.

Tests should cover these points:
- The seek bar follows position only while gestureMode is not 3 and stateFlag is false.
- Rescheduling also requires playback.
- Message 34 clears pendingSeek only when the view is in a playback state.
- With the effects flag on and vd_eq set, the effects are reapplied using default bands when "eqKey" is empty.
- After restoring a saved ratio, the video view's aspectRatio equals that ratio, so the next size-button press advances from it rather than from the default.